The deferred bring-into-view modifier node depends on the Mahjong table's composables class just to get its own layout coordinates. It also declares its binding and its rect provider with loose, generic types that say nothing about their role. That ties a generic layout node to game UI code and makes it hard to see what it works with. It should depend only on layout infrastructure and declare precise types for the scroll-into-view node and the bounds provider. Its behaviour must not change.

Today DeferredCall holds its binding as a BindingRef, and both resolveOrNull and execute take a Provider. When the node is attached and dirty, resolveOrNull gets its own coordinates through MahjongComposables.requireCoordinates. It drops the other node if that node's tail is not attached, then shifts the provider's rect by that node's top-left. None of this is Mahjong-specific. MahjongComposables is already being split up, with its restart and comparator lambdas moving into their own classes, so it is the wrong owner for a coordinate helper that a layout node needs.

I am moving the call to ModifierLayoutBase.requireCoordinates. I am also typing the binding as ScrollIntoViewNode and the provider parameter as BoundsSource, in resolveOrNull and in execute, which passes it on to DispatchTask and ResolveTask. Making the type names clearer is smaller than changing how the node works, and the logic stays the same: the dirty flag, the attached checks, the null result until onEvent sets dirty, and passing through the suspension marker from runSuspend.

Other things must be updated to match. The constructors of DispatchTask and ResolveTask, and anything that assigns binding, must accept the new types. Every caller of the old requireCoordinates needs a look. A test should pin down three cases. resolveOrNull returns null when the node is detached or not dirty. The rect is used unshifted when the other node's tail is detached. Otherwise it is shifted by that node's offset.